In the lobby, one player can hurt another by hitting them. Fall damage is cancelled there, but player-on-player hits still land. The lobby should protect players from each other too. The team-damage check should only ever add a cancellation, never lift one that another handler already set.

Right now the entity-damage handler in GameListener works out hasTeam and then calls event.setCancelled(hasTeam). It does this both for direct player hits and for projectiles. When the two players are not on a shared team in a game, hasTeam stays false. Any player not playing, such as someone in the lobby, falls into that case. The handler then writes false into the event, which probably undoes the cancellation the lobby protection guard made earlier. So the lobby guard works for fall damage but loses to this handler on player attacks.

My fix is to cancel only when hasTeam is true and otherwise leave the event alone. I could instead reorder handler priorities or check the lobby here, but that would copy the guard's logic into this handler. It also would not stop the same overwrite hitting other handlers. Projectile hits need the same treatment, because they follow the same pattern. The lobby test should have a second player, Ivy, attack Dan. Dan's damage should be reported as cancelled twice, once for the fall and once for the attack. Fall damage in the arena should still go through.